HomeActivityLazyInit, like a number of callbacks and coroutines around it, returns a project-local UnitResult singleton where callers expecting a Kotlin function result look for kotlin.Unit. It should return the standard Unit so its result matches what Kotlin-side code and the coroutine machinery expect.

In HomeActivityLazyInit.invoke, the default branch gets the activity's lifecycle scope and launches HomeInitCoroutine on the main dispatcher through CoroutineLauncher.launch$default. It then returns UnitResult.INSTANCE. The class implements NoArgFunction, and its result probably flows into Kotlin code that treats "no value" as kotlin.Unit. A separate UnitResult object is a different instance, so any check against Unit, or code that casts to it, can misbehave. The fix is to import kotlin.Unit and return Unit.INSTANCE. The launch call and the other switch cases stay as they are.

I am keeping UnitResult's definition untouched and swapping the reference at each use site. The same swap is needed in the sibling classes that hold or return UnitResult.INSTANCE, such as UrlLoadTask, HistoryLoadAction, ResultHandler, the flow collectors and the SuspendLambda coroutines. Leaving any one behind would leave the mismatch in place. Once these are done, I still need to check whether UnitResult has other references elsewhere. A test should pin down that the default branch of invoke returns exactly kotlin.Unit.INSTANCE, and that it still launches the coroutine.